Several stages cannot be played through. The view stops scrolling before the player reaches the next wave, so that wave never starts. Stages that give the world's right end as boundsRight or maxX get no right end at all. When the player drops to a lower platform he falls out of view, and the floor he stands on can shove him sideways. Shots that hit a stage's own targets are not cleared reliably, and some power-ups cannot be picked up. Some stage hooks also run before the things they use exist. Stages should work with the names and hooks they already use.

Right now the shared screen scrolls only horizontally. Vertical movement happens only when a stage sets verticalScroll itself. cameraLocked stops horizontal scrolling too. scrollX and verticalOffset add up the total scroll, but stages read verticalOffset as a shift they set for one frame. The right end is read only from worldRight, while stages set worldRight, boundsRight or maxX. A wave starts only once playerRight reaches its start x. If that start lies past worldRight, scrolling stops first and the stage stalls. I want the right end taken from whichever name the stage filled in after setup. It should then be pushed out to the next wave's start, but no further than the rightmost platform. If there are no platforms, that bound is -Float.MAX_VALUE, so the max keeps the current end. A wave past the end should start when the player reaches the end, with a one-unit tolerance.

For vertical scrolling I record the player's feet on the starting floor once setup is done. Each frame I take verticalScroll, or else verticalOffset, and reset both at the top of the update. If neither is set and cameraLocked is off, I follow the player. While he stands on a platform whose surface is below the floor height, or more than 0.45 of a screen above it, I bring it back, clamped to SCROLL_STEP per frame. While he falls below the floor height, I snap the view down only if some active platform lies under him. Over a pit nothing is found, so he falls out of view as intended. The player has to move vertically with the world, so his y shifts with dy. I also write dy back into verticalScroll, because shots read verticalScroll as their offset. scrollX stops accumulating: the world moves under the view, so the view's left edge stays at 0.

blockBySolids pushes the actor out sideways from any solid platform he overlaps. That includes the one under his feet and one brushing his head. I limit it to platforms whose vertical span meets his legs: the top above his feet plus one, and the bottom below his middle.

Stage hit tests loop over weapons, hazardsA or hazardsB, which are lists the engine never fills. I make those names aliases of playerShots. Then hazardsA and hazardsB can no longer sit in the enemy-side list, so targets goes there instead. Since stages now iterate the live shot list, removing a shot inside onWeaponHit, explodeOnImpact, explodeAcid or spawnSplash would probably break the iteration in progress. Instead I mark the shot dead and drop it in the shot update. The pickup lists also need powerUpItems and powerUpSprites, since some stages add their power-ups there.

The setup order has to suit the stages. buildLayout moves ahead of createFloor, and initPositions moves after the level pieces exist. init moves after the world is reset, and onCreate after the player and vehicles are created. initSpawners moves up to follow addItems. For the wave names, I adopt spawnGroups or waves only when the stage replaced that one alone, so a stage that rebuilt one list is not overwritten by the other. Other stages still need a look. LabLevel5 should place its traps in bosses, and FactoryLevel5 should override a hook this setup actually calls.

Tests should cover several cases. A stage setting only maxX should get worldRight equal to it. A wave placed beyond the last platform should start when the player reaches the world's end. A shot hit from a stage hook should be gone after the next update with no error. A player standing on a solid floor should not be pushed sideways. Falling onto a lower platform should keep him in view, while falling into a pit should not.